The welfare code still sends its authenticated requests through the auth module's helper and catches that module's exception type, while the auth module's lazily created HTTP client is being retired in favour of the shared client holder. Check-in also has no entry point of its own: loading the month (GET) and submitting a check-in (POST) need one call that returns check-in info. Welfare should send its own bearer-token requests with the same NO_CONFIG and UNAUTHORIZED errors as before, and Java callers should be able to reach it as a singleton instance.

Today `postWelfare` hands the request to `AuthApi.postAuthenticated` and catches `AuthApi.AuthException`. That exception's code and message become an `ApiResult.Error`. An `IOException` is logged and mapped to an error as well. Other callers are already moving off `AuthApi.lazyInit` and onto `HttpClientHolder2.getClient()`. So keeping welfare tied to the auth module's helper keeps a dependency that is on its way out. The check-in flow has nothing to call, either: there is no welfare-side function that fetches or posts check-in state and reads the reply with `parseSignInStatus`.

I'll give `WelfareApi` its own nested `AuthException` and its own `postAuthenticated`. Copying the logic keeps the welfare and check-in requests in one place, on the shared client, and lets me drop the cross-module catch. The helper reads the base from `getAccessToken()`. That name is unclear, because here it returns the base URL, not a token. If the base is null, the helper throws NO_CONFIG with "未配置登录服务器". It then takes the token from `AuthStore.current()`, and a blank token throws UNAUTHORIZED with "请先登录". A null body means GET; any other body is POSTed as JSON with `JSON_MEDIA_TYPE`. The response is consumed inside `use`, so it is closed on both the success and the failure path.

On top of that helper, a `request(path, body)` suspend function runs on `Dispatchers.IO` and parses with `parseSignInStatus` into `CheckinInfo`. It maps `AuthException` to an error with its code, and maps `IOException` to UNKNOWN using the message or the class name. Java callers use `WelfareApi.INSTANCE` today, so a `@JvmStatic` instance getter that returns the object gives them a second, stable way in. I still need to check the other callers of `AuthApi.postAuthenticated` before that helper can go.

Tests should pin down four things. With no base configured, both entry points return NO_CONFIG and make no network call. With a blank token, they return UNAUTHORIZED. A null body issues a GET and a non-null body issues a POST, and both carry the Bearer header. An I/O failure in `request` yields UNKNOWN, while `postWelfare` keeps its existing mapping and logging.